When saving a search term in SearchRepository.insert fails partway, for example during binding or execution, the compiled statement and the database are never released. Only the path where every step succeeds cleans up. A failed insert should still close the statement and hand the database to DatabaseCloser, so repeated failures do not leave connections or transactions hanging.

Right now insert declares sqLiteDatabase and sQLiteStatement inside the try block. It closes the statement and calls DatabaseCloser.INSTANCE.close only after execute() returns. The catch block is empty. If getWritableDatabase, beginTransactionNonExclusive, compileStatement, bindString or execute throws, the cleanup is skipped. Any transaction that has begun, and the statement, stay open. The fix is to move cleanup into a finally block, the same pattern the delete and clear methods in DataRepository already use around DatabaseCloser. For that I hoist both variables out of the try and initialise them to null. The exception stays swallowed here, and I am not adding logging in this method.

Order still matters. The statement must be closed before the database goes to DatabaseCloser, and I keep that order in finally. Each close needs a null guard. getWritableDatabase can fail before anything is assigned, and compileStatement can fail after the database is open, in which case only the database needs closing. What DatabaseCloser does with the open transaction probably needs a look, since I am relying on it. A test should force execute() or bindString to throw and check that the statement is closed and that DatabaseCloser receives the database. A second test should make compileStatement throw and check that the database is still passed on.